When a feed item is passed between screens as a Parcelable, it arrives without its sender ID, to and from numbers, unknown-contact flag and call duration, so call-related feed details show up empty or wrong. All of these fields should survive parceling intact.

FeedJDO's writeToParcel ends by writing UserJdo as a Serializable. The matching constructor reads back the comments list, the attachment list and UserJdo, and stops there. SenderID, ToNumber, FromNumber, isUnknownContact and Duration are never written, so any copy rebuilt from a Parcel has them null. The fix is to write these five at the end of writeToParcel and read them in the same order at the end of the parcel constructor. Keeping the write and read order matched matters more than anything else, because a single mismatch shifts every later read.

The three ID and number fields are strings, so writeString and readString handle null directly. isUnknownContact and Duration are read back as Boolean and Integer through readValue with a cast, so I use writeValue and readValue for them. That keeps null as null and avoids a NullPointerException on unboxing. The readValue calls need a class loader, and the Boolean and Integer loaders are enough. A round-trip test should fill these fields, including nulls, write the object to a Parcel, reset the data position, recreate it through CREATOR and check that each field matches.